SoccerScheduleFragmentTest finds a game row's intent by really clicking the row and reading the next started activity. It should instead check the intent the app navigation gets for that game. Tap behaviour itself is already covered by SoccerScheduleTest, and the click-based path duplicates that coverage.

At the moment the `tap` helper binds the row through `row(fragment, item)`, calls `performClick()`, and returns `shadowOf(app).getNextStartedActivity()`. That makes this fragment test depend on the click wiring and on whatever the row hands to the navigation. The same move is happening in the EPG guide test, where the click assertions give way to a pointer at EpgPagesTest. The goal is to keep click behaviour in one place, SoccerScheduleTest.

Callers of `tap` still need an Intent to check. So I keep the helper's signature and build the intent directly with `new SoccerDeeplinkHelper(app).getGameDetailIntent(item.game, item.teamA, item.teamB)`, adding the import. The assumption is that this is the intent a tap hands to the app navigation. I should check that the row's click handler really goes through that helper with those same arguments, or this test would be pinning something different. The `row` helper stays because `text` reads row views. A short doc comment on `tap` points to SoccerScheduleTest for the tap itself.